Several classes write out fully qualified type names inline, for example net.minecraft.client.Minecraft in IntegritySweepService's tick handlers. That makes signatures noisy and inconsistent with the rest of the code. These inline qualified references should become simple names so the code reads uniformly, with no change in behaviour.

In IntegritySweepService the three private methods sweepStaleByAge, tickPresenceSweep and checkPresence each declare their parameter as net.minecraft.client.Minecraft, while everything else in the class uses simple names. This is purely cosmetic. tickPresenceSweep is registered as a tick callback (via ClientTickEvents.END_CLIENT_TICK.register), and the parameter type stays the same class either way, so the method reference still matches. I'll switch to the short name Minecraft and rely on a single import. If that import isn't already at the top of the file I need to add it, and I should check that no other Minecraft type is imported there that would clash.

The same cleanup applies elsewhere: Consumer in the config screen, Component in the list widget, UUID and MemoryBankId in the repository. Each needs a matching import. The main risk is a name collision, for example a different Component already imported. Compiling catches all of these. No behaviour changes, so no new test is needed beyond the existing build and tests passing.